On a multiplayer client the rift converter's fading overlay never shows. The block entity keeps its conversion progress, source state and recipe only on the server, and the renderer runs against the client's own copy, which never learns any of them. Players should see the source block fade into the result while a conversion runs, and see the overlay go away once it finishes.

At the moment the converter's progress, sourceState and recipe live only in memory on the server. They are neither saved nor synced, so the client-side RiftConverterBlockEntity always reports that it is not converting. The existing test hides this. It hands the server's block entity straight to RiftConverterBlockEntityRenderer.extractRenderState, which gives the renderer state it would never have in a real game. The fix needs to persist those three fields and send them to the client. I'll write progress, source and recipe in saveAdditional and read them back in loadAdditional. getUpdateTag and getUpdatePacket will then carry them. On each progress step I'll call sendBlockUpdated, and reset() will send one as well, but only when a conversion was actually in progress, so an idle machine doesn't send packets for nothing. I could sync through the menu's data slots instead, but those only reach a player who has the screen open, and the renderer needs the state whether or not anyone is looking at the menu.

The test should read the block entity from Minecraft.getInstance().level at AT, not the server's copy. Midway through, it should check that the renderer extracts STONE to DIRT at 0.5 progress. Once the conversion finishes, it should check that the block above is now DIRT and that the client copy's isConverting() is false. That last check pins down that reset() really pushes the cleared state to the client.